Injecting HomeFragment through dagger-android fails. The main module's subcomponent and binding for HomeFragment are incomplete, so Dagger cannot build a proper injector factory map entry for it. The fragment should be injectable like the other Android components, and the graph should compile cleanly.

MainModule_MainFragment declares HomeFragmentSubcomponent, which extends AndroidInjector<HomeFragment>, with a nested abstract Builder class. A @Binds @IntoMap method maps that Builder to AndroidInjector.Factory<? extends Fragment>. Two pieces are missing. The Builder carries no @Subcomponent.Builder annotation, so Dagger probably doesn't treat it as the subcomponent's builder and can't provide it as a parameter. The @IntoMap binding has no map key, and Dagger requires one for every map contribution. Without a key, DispatchingAndroidInjector has no class to look up the HomeFragment factory by.

The fix is to annotate Builder with @Subcomponent.Builder and add @ClassKey(HomeFragment.class) to the binding, which also needs the dagger.multibindings.ClassKey import. I'm choosing ClassKey because it keys the map by the plain Class, which is what the generic AndroidInjector.Factory<? extends Fragment> map expects. I'll leave the subcomponent, the builder's supertype and the return type unchanged. I should also check that the module is listed in the subcomponents of whatever includes it. A test should compile the graph and confirm that injecting a HomeFragment populates its @Inject fields.